When a seated guest is in a party room that turns exclusive and confirms the dialog, having fewer than 20 roses should close the room screen. Today it shows "玫瑰不足，无法上麦" and then leaves the user on a room they have already left and cannot rejoin.

In the branch that handles the user's gender after the room changes type, gender 1 is checked against `diamond < 20`. When the check fails, the code shows the toast and returns early, which skips `initView`. Gender 2 rejoins as invited, and any other gender leaves `isInvited` unchanged. The early return is the problem. By this point the guest has left the seat and the room, so skipping `initView` leaves a screen that is neither rebuilt nor closed. Nothing on it is usable.

The fix is to call `finish()` right after the toast and keep the early return. The toast is still shown, and the activity closes instead of lingering. The gender 2 path and the enough-roses path stay as they are, and the comment needs updating to say the screen closes.

A test should seat a guest, set the stored diamond value to 10, and push an `onRoomChange` to room type 2. It then clicks the positive button on the "房间转换为专属聚会" dialog and asserts that the activity is finishing.